Every job test class repeats the same teardown to wipe the stored session from the app's DataStore, which outlives a single test. A new test that forgets it leaks login state into the next one. Session state should reset for every test without per-class boilerplate.

Today each job test class (standards, reports, business units, upload) declares an @After that calls forgetSession. That shared helper does a runBlocking clearSession on a PreferencesDataStore built from RuntimeEnvironment.getApplication(), because there is one store per test run rather than one per test. The cleanup is correct but copied into every class and relies on authors remembering it. I want the reset done once, at a point every test already passes through, so I can drop these @After methods, their forgetSession and org.junit.After imports, and the helper itself. Where that central reset lives (shared setup or the test application) is in other files I still need to check. Resetting before each test rather than after also guards the first test.

The upload job test has a timing gap. After pickCommodity it clicks btnQualityStandard while the screen may still be loading. I add a settle that waits until upload.binding.progressBar is no longer VISIBLE before clicking. The tests should pass alone and in any order, each starting without a stored session.